Each time the historical bill list loads with data, the screen throws away its current list adapter and puts up a brand-new one. A refresh should update the list already on screen with the new bills instead of replacing it.

Today, whenever a response carries a non-null, non-empty history list, the success path builds a fresh LinearLayoutManager, constructs a new HistoricalBillAdapter around that response's historyListBeans, and sets it on rv_historical_bill. A second load therefore swaps in a second adapter. That probably costs scroll position and causes a visible rebuild, and it leaves the historicalBillAdapter field pointing at whichever adapter was made last. I want one adapter for the life of the activity. It is created on the first non-empty response, and every later response hands its list to that adapter.

The layout manager is still set each time. I'm leaving that alone for now. A null or empty list keeps going to the default page, and the adapter is left untouched there. The adapter needs a way to take a replacement list and refresh its rows, so I still need to look at HistoricalBillAdapter. A test should load twice with different lists and check that the RecyclerView still holds the same adapter instance and that its rows match the second list.